Across several files, kotlinx.coroutines' FlowCollector is imported under misleading aliases like parseId3Header and validatePart. Signatures that take or implement a collector read as if they parse headers. These files should use the plain FlowCollector name so the signatures say what they are.

Right now MediaMetadataAudioAttributesWrapper imports FlowCollector as parseId3Header. Its collect override takes a parseId3Header of a pair of chat list and user list, and passes it to NonEmptyListCollector. The alias makes a coroutine collector look like audio-parsing code, and that hides what the class does. The same alias, or validatePart, shows up in many sibling collectors and flows, so I'll clear it everywhere it appears and not only in this file.

I'm dropping the alias and importing FlowCollector directly. The behaviour doesn't change, because only the name does. I'm leaving the Flow and Pair aliases (setFindingSampleState, peekAmrSignature) for now so the change stays narrow. The risk is a file that still uses the old alias after its import is gone, or a name clash with FlowCollector. I can see which files still use parseId3Header or validatePart, so I know where to clear it. A compile of the module is the real check, and existing filter tests should behave as before.